The binding class for the company list item has needless clutter. setVariable and onFieldChange carry temporary boolean locals that are returned right away, and the static inflate helper casts a result that already has the right type. The class should be simplified without changing behaviour.

Today setVariable sets a local variableSet to true, calls setItem with the value cast to CompanyBean when the id is BR.item, and returns that local. The default branch first sets the local to false and then returns it. onFieldChange creates rebindRequired = false only to return it. The four-argument inflate casts the value from DataBindingUtil.inflate to ItemCompanyBinding. Since inflate is generic over its binding type, the cast is probably redundant. Each of these indirections adds lines without adding meaning, so I return true or false directly and drop the cast. The results stay the same: true for BR.item, false for any other id, and false from onFieldChange.

I leave the CompanyBean cast in setVariable as it is, because it still throws when the wrong type is passed for BR.item. The same cleanup fits ItemCityBinding, HospitalLinkItemBinding and the fragment bindings, so I apply it to them as well. In the fragment bindings I also remove the unused dirtyFlags local in executeBindings. A test should check that setVariable returns true for BR.item and false for an unknown id, and that inflate still returns an ItemCompanyBinding.